The offline ads screen's view binding does not use ButterKnife's public API. It calls helpers through unclear names (butterknife.a.a_2, butterknife.a.b_2, methods a and b), and it implements Unbinder with a method called a() rather than unbind(). It probably does not build against the published ButterKnife library, and callers cannot release the screen's bindings through the documented unbind() call. The screen should bind its seven views and two buttons, and release them, through the library's real public names. Behaviour should stay the same, including the errors for missing views and for unbinding twice.

OfflineAdsActivity_ViewBinding looks up seven views: headerImage, appIcon, appTitle, appRating, appRatingCount, downloadCount and appDescription. It does this through b_2.b, which takes the source view, the id, a "field '…'" description and the expected class. It fetches closeButton and installButton through b_2.a. Each button gets an anonymous a_2 listener whose a(View) override forwards to onCloseClick or onInstallClick. The Unbinder override is named a(), and it throws when target is already null. None of these names mean anything to a reader. A method called a() also cannot satisfy an Unbinder interface that declares unbind().

The fix maps each call to ButterKnife's documented equivalent. b_2.b takes a type argument and, per the existing comment, throws naming the field, so it becomes Utils.findRequiredViewAsType. b_2.a returns a plain View with a "method '…'" description, so it becomes Utils.findRequiredView. a_2 becomes DebouncingOnClickListener, whose abstract callback is doClick(View). The override becomes unbind(). I could write the lookups myself with findViewById and casts. But then the descriptive failure messages would be lost, and this class would no longer match the other generated bindings, which follow the same mapping. The click listeners also keep the debouncing behaviour instead of switching to a plain OnClickListener.

This file cannot move alone. AboutFragment_ViewBinding and NameDetailsActivity_ViewBinding get the same renames, and so do their comments that refer to a(). OfflineAdsActivity needs real ids in its @BindView and @OnClick annotations so they match what this binding wires up. The Glide chain there moves to with/load/bitmapTransform/priority/diskCacheStrategy/into. Calls to helpers such as AppUtils.isPackageInstalled and AppActions.openMarketDetails must agree with the names those helpers actually have, which still needs a look. NameDetailsActivity_ViewBinding extends BasePlayerControlActivity_ViewBinding and hands off to it, so that base class probably needs the same treatment, or the super call will not resolve.

Behaviour should not change. Both lookups should still throw when an id is missing, and the typed field lookups also when the view has the wrong type. unbind() should still throw on a second call rather than return quietly. Both listeners should still be detached through closeButtonView and installButtonView. A test should bind a layout missing one of the required ids and check that the exception names the field. It should click each button and check that the right handler runs. It should call unbind() twice and expect an IllegalStateException the second time. Finally, it should check that the stored views have null listeners after unbinding.